A lifter marks a set done from the notification, and the rest countdown starts. When they then mark the trial's last set done the same way, that countdown keeps running even though nothing is left to rest for. Finishing the last set should end the rest.

Today `hasSetsAfter` answers "does a pending set follow set `id`?", while `currentEntry` separately picks the first pending set. Marking the first set done through `TrialActionReceiver.TRIAL_SET_DONE` starts `RestTimer`. The second, final done probably takes the "nothing follows" path, and that path never clears the countdown from the earlier set, so `RestTimer.state` stays non-null after every set is finished. I still need to trace exactly where the receiver decides between starting and ending a rest.

I'm making `hasSetsAfter` purely positional: does any set follow `id` in trial order, pending or not. Blending position with pending status makes the question ambiguous. A caller like SyncScheduler, which cares about pending sets, probably checks that itself, and I'll confirm that every caller still behaves correctly. The receiver then needs to end the running rest once the trial is complete, not just skip starting a new one.

The new test should do two done actions in a row and wait for the rest to appear between them. It should then wait until every set reads done and assert that `RestTimer.state` is null. The existing stale-set test must still show that an outdated set id changes nothing.